The theme overlay helper wraps contexts in the project's own wrapper class. It only recognizes contexts it wrapped itself as "already carrying this overlay". It should use the standard AppCompat theme wrapper so that equivalent wrapped contexts are detected and identical wrappers do not pile up.

Right now ThemeOverlayUtils resolves an overlay id from the attributes and style. It counts the context as already wrapped only if it is an app.view.ThemeWrapper whose getThemeResId() equals that id. Otherwise, when the id is non-zero, it creates a new ThemeWrapper and then applies the view's own theme with force=true. A context wrapped by androidx ContextThemeWrapper with the same overlay therefore fails the instanceof check and gets wrapped again. Relying on a private wrapper also diverges from what the Material and AppCompat code around it uses.

AppCompat's ContextThemeWrapper offers the same (Context, int) constructor and getThemeResId(). That lets me swap the type in the check and in the constructor, keeping the logic intact. An overlay id of 0 still skips wrapping, and a wrapper carrying a different theme id is still wrapped.

Other callers that cast to or construct ThemeWrapper probably need a look so they stay consistent. A test should check three things: wrapping twice with the same overlay returns the same context, an AppCompat-wrapped context with that overlay is not rewrapped, and overlay attributes still resolve with the view theme applied over them.